Calls to StringUtils.isEmpty across the codebase wrap String arguments in a redundant (CharSequence) cast. The casts add noise and make ordinary empty-string checks harder to read. Remove them everywhere, including in ForumConfigLoader, without changing behavior.

In ForumConfigLoader, two checks cast to CharSequence before calling StringUtils.isEmpty. One checks forumStatus.getUrl() in the retry branch when retryCount reaches 3. The other checks engineResponse.getErrorMessage() before calling callback.onError. Both values are passed straight to isEmpty, and the cast only widens a String to an interface it already implements. Dropping it should pick the same overload, assuming isEmpty takes a CharSequence. I still need to confirm there isn't a separate String overload with different null handling. If there isn't, the null and empty cases behave exactly as before. The forumStatus != null guard and the startsWith("http://") logic stay as they are.

The same cast pattern shows up in many other classes, such as TopicListFragment, ChatUserListAdapter and PersonAdapter. I'll clean them all in one pass instead of leaving the style mixed. No new tests are needed beyond a compile check. Any existing tests for null and empty error messages going to onError should still pass.